Every navigator lookup widens HandlerRegistry.handlers to Map<*, *> before indexing it by class, and this cast is repeated across many screens. It adds noise and may hide a key-type mismatch. Lookups should index the registry directly, with navigator resolution behaving exactly as before.

In the ReceiveViaRamp destination, the navigator is built inside remember. The code casts HandlerRegistry.handlers to Map<*, *>, looks up ReceiveViaNavigator::class, casts the result to a nullable (NavRouter) -> Any? function, and invokes it with entry.router. It then safe-casts the result to ReceiveViaNavigator and throws IllegalStateException if that yields null. The widening cast is probably redundant because handlers is likely already a map that can be indexed by a KClass. Dropping it lets the compiler check the key type instead of bypassing that check. I still need to confirm the declared type of handlers before relying on this.

I keep the cast of the value to the function type and its @Suppress("UNCHECKED_CAST"), since that cast stays unchecked. The same idiom appears in the shared navigatorFor helper, the resolveNavigator helpers and many screen hosts, so I update all of them together. Other uses of the idiom probably need a search as well. Behaviour must not change. A test should pin that a registered binding yields its navigator, and that a missing binding, or one returning another type, still throws with the "No ScreenNavigator binding found for class" message.